The checkout's sheets test covers only the donation info sheet and the cart error sheet. Nothing checks the hint that offers a nearer shop holding all the goods when an item sells out at the chosen pickup shop. We want a test that covers the whole path. One item in a multi-item cart goes out of stock at the pickup shop. The user then picks a pickup time, and the hint offering the nearest shop with everything appears. Opening it names that shop, and accepting moves the cart's pickup to it. This guards a flow that customers rely on when stock changes under them.

Today the sheets test reaches the checkout the way CheckoutTest does. It signs u-1 in under session "s-sheets" and sets a BasketCart holding one p-1 (the Конструктор) for pickup at a given store tomorrow. Then it opens the cart tab and presses its paying button. The helper openCheckout takes only the store, so every cart it builds has a single line. That is too thin for the nearest-shop hint, which needs the case where the chosen shop lacks some goods and another shop has them all.

First I widen openCheckout to take extra product ids as a vararg, each added as a one-unit line beside p-1. The existing tests call it with just a store, so their carts stay exactly as before. The new test opens the checkout at store "101" with p-2 as well. It then sets p-1's stock at "101" to 0 directly in the backend state's products, which simulates selling out after the checkout has loaded.

The hint most likely appears only once a pickup time is chosen, so I add chooseFirstPickupTime. It scrolls the recycler until the courier-interval title text shows up, walks up from that TextView to the first ancestor holding a clickable view, and clicks it. Then it finds the PickupIntervalsFragment and clicks the first clickable view in the second child of pickup_intervals_list. I take the second child on the guess that the first is a header, and that guess needs checking. Finally it presses the sheet's bottom container. Walking up from the label, rather than reaching for a fixed view id, keeps the helper from depending on how the row is laid out.

Next the test scrolls until the nearest-shop title string appears and picks the NotificationItemView that contains it. It clicks that view's background, since the notification is clickable through its background view. I stop scrolling after ten tries so a missing hint fails fast instead of looping forever.

The assertions pin down the behaviour that matters. NewStoreConfirmationBottomSheet is shown, and it names "Магазин на Невском", which I expect the stub backend to give as the nearest store stocking both products. That name needs confirming against the stub data. Pressing the button labelled with new_store_selection_select_another_store must leave the "s-sheets" cart's pickupStore at "103". Checking the backend cart, rather than the UI, proves the choice really reached the server.

Beyond the extra imports for the sheet and NotificationItemView, I update the class comment to list the nearer store's hint. I also assume the stub backend already reads product stock per store and answers the nearest-store query from it. If it does not, that stub needs work before this test can pass.